The framework library our screens are built on has renamed part of its public API: the platform or display check, the hook that sets up soft-key commands, screen switching, flushing the back buffer, the title-bar height field and the repaint request. The level screen and its sibling screens still use the old names, so they no longer build against the current framework. Please bring the level screen onto the current API. Nothing visible should change: the same commands, the same title placement and font choice, the same navigation targets and the same repaint after a selection.

Today the level screen picks its fonts by checking `Device.platform == 1`. It registers its commands in an overridden `initCommands` that first calls the super version. It switches screens through `display.setScreen`, pushes the drawn frame with `display.flushGraphics()`, places the shadowed title relative to `titleBarHeight`, and calls `reloadItems()` after `selectItem` scrolls the paged list. Each of these names belongs to the framework, and the framework now spells them differently. The sibling screens (menu, book list, page and book screens) have the same problem and are being moved over at the same time.

The main risk is in the command hook, not the simple renames. `initCommands` is an overriding method. If the base class now calls `createCommands` and I leave this method under the old name, it may still compile as an unrelated method that nothing ever calls, and the screen would quietly lose its soft keys. So I rename the override to `createCommands` and keep the `super.createCommands()` call first, so the base commands are still added before this screen's own. The command titles are glyph-index arrays. I leave them exactly as they are.

The other changes map one to one. The font check becomes `AppUtils.displayMode == 1`, and both branches pick the same fonts in the status painter and in the title drawer. Every `display.setScreen(...)` in `handleCommand` becomes `navigator.show(...)`, with the same targets for ids 1 to 4: return screen, verse list, confirm dialog and options. The flush becomes `flushScreen()`. The title's y positions now come from `height`, which is probably the renamed title-bar height, and keep the same `-12` and `-13` offsets for the shadow and the light pass. `selectItem` calls `requestRepaint()` after `scrollTo`. I will still check that `height` in this class really refers to the title bar and not to the whole screen, because that would move the title. I also need to check that any other code that overrode or called `initCommands` or `reloadItems` is updated in the same pass.

To test this, I would open the level screen and confirm that the inherited commands and the screen's own commands all appear. Each command id should lead to the same screen as before. The title should sit at the same place in both display modes, with the shadow one pixel right of and below the light text. After `selectItem`, the list should show the chosen index without waiting for some other event to trigger a repaint.